AREmojiProviderServiceTest, and the other tests that bind real services, register the fake bind only by component name. That registration probably no longer reliably delivers the binder when the app calls bindService. Tests binding the sticker center service should get the real StickerCenterService binder.

Right now the setup installs the sticker center package and sets up StickerCenterProvider. It then calls setComponentNameAndServiceForBindService with a ComponentName for com.samsung.android.stickercenter.StickerCenterService and the binder from Robolectric.setupService(StickerCenterService.class).onBind(null). That registration keys only on the component. The shadow application probably expects binds to be keyed on the Intent itself, so the component-only form is either deprecated or not consulted for this call. I'll switch to the variant that takes an Intent as well as the component. I'll build the intent as a bare Intent with setComponent(center) and reuse the same ComponentName so the two stay in sync.

BackendServiceTest.registerBackendService and Start.bindable use the same pattern, so they need the same change to keep everything consistent. The risky case is intent matching. If the service under test binds with an action, data or category beyond the component, a bare component intent probably won't match. I still need to check how the provider service builds its bind intent. A test should confirm that binding reaches the real StickerCenterService binder and reports the expected component.